Image compression with the delete-old option leaves the original file on disk until the process exits normally, so originals pile up. The output stream also stays open if compression throws. Separately, the image cache directory is created next to the cache directory instead of inside it. All three should behave as intended.

In compressBitmap, once the JPEG is written at quality 60, isDeleteOld only calls file.deleteOnExit(). That schedules removal for normal VM termination and deletes nothing at this point, and on Android the VM is rarely shut down cleanly, so originals probably never go away. I will call file.delete() directly, after the compressed copy exists. I also wrap bitmap.compress in try/finally so that fos.close() runs even if compress throws, rather than leaking the stream into the outer catch. I leave try-with-resources aside because it would reshape the surrounding block more than needed.

In getImageCacheDir, ctx.getCacheDir() + "Image" concatenates with no separator, producing a sibling like ".../cacheImage/". I insert File.separator before "Image" so the directory really sits inside the cache dir. Files cached under the old path will be orphaned, which is probably acceptable for a cache. Tests should check that the original file is gone right after compressBitmap returns with isDeleteOld set, and that getImageCacheDir returns a path under getCacheDir ending with a separator.